When a favourite is deleted from the collection list and the list changes before the server answers, for example because it is reloaded, the wrong row can disappear or the removal can fail with an out-of-range index. Only the row the user actually deleted should leave the list, and nothing should break if it is already gone.

Today DeleteCallback in the collect package keeps only the position the delete was sent for. For types other than 1, onSuccess calls presenter.getRecords().remove(position) and then copies the records into getPage(). Its own comment assumes the list has not shifted since the request went out. That does not hold if refresh or a page load replaces the list while the request is in flight. The index then points at a different row, or past the end. The translate package's DeleteCallback has the same flaw, so I fix both the same way.

I capture the RecordBean at position in the constructor and remove that object on success. If the list was reloaded and no longer holds it, remove(Object) does nothing instead of hitting an index. When the position is out of range at send time, record is null and removal is likewise a no-op. The type 1 branch stays as it is, since it refreshes anyway. I keep the position field, which other code may still read. A test should start a delete, reload the list before it completes, and check that the surviving row is untouched.